PresenterFactory is hard to read and produces compiler noise. Its constructor stores each provider through a raw Provider cast. Its create method copies the navigator into a throwaway variable, holds each provider's value as an Object, and casts it back, using names like e, o2, b and c that say nothing.

Tidy this into plain, type-safe code. Behaviour must not change: the same null checks run in the same order with the same argument positions, and the same SearchDrawerDelegate is built. This makes the factory easier to maintain.

Right now the constructor null-checks each of the four providers, at positions 1 to 4, and then assigns it to its field through a raw (Provider) cast. The raw cast throws away the generic type and should draw unchecked warnings. In create, mainNavigator is checked and then copied into mainNavigator2 for no reason. Each provider's get() result goes through checkArgumentNotNull at positions 2 to 5, lands in an Object local, and is cast to InputMethodManager, Lazy<LanguageCurrencyInterceptor>, SearchHistory or Picasso. The casts exist only because the results are stored as Object. One line also reads resultsReference without this, unlike the others, which is inconsistent.

I'll assign the constructor parameters directly, since they already have the declared generic types. In create, I'll assign each checked value straight to a typed local. I'll name the locals after their role: inputMethodManager, userAgentInterceptor, lastSearchesTracker and picasso. Then I'll pass mainNavigator itself into SearchDrawerDelegate. This only works if checkArgumentNotNull returns its argument with its own type. The existing Object assignments don't prove that, so I need to check its signature. If it returns Object, I'll make it generic rather than keep the casts. DetailsFactory has similar redundant generic casts and the same Object round-trips, and gets the same cleanup. There its checkNotNull is used as a statement, so I'll leave it as a plain check and keep the typed get() results.

The ordering and numbering of the checks matter most. Callers may depend on which position a null reports, as the comment on the constructor describes. So I'll keep every check in its current sequence, with indices 1 to 4 in the constructor and 1 to 5 in create. A test should pass a null for each constructor argument, have each provider return null in turn, and confirm the reported position. It should also confirm that a fully supplied factory builds a SearchDrawerDelegate with the same arguments as before.